When a prune pass fails, the failure is swallowed silently, and any prune request made while that pass was running is dropped, so no further pass happens. Failures should be logged, and a pending request should still trigger another pass.

Right now the prune loop in DownloadTaskRunnable runs a pass, and when it finishes normally it checks pruneRequested. If that is set, it tries to reacquire pruneRunning with compareAndSet and loops. In the catch block for Throwable, though, it clears pruneRunning and returns at once. That means any request posted during the failed pass is lost, because the caller probably saw pruneRunning as true and left the work to us. The exception also leaves no trace.

I won't rethrow on the prune thread, since that would still drop the request. Instead I'll log through android.util.Log.w with the tag "LiteResourcePrune" and message "prune_failed". Then I clear pruneRunning and compute reacquired exactly as the success path does: pruneRequested.get() && pruneRunning.compareAndSet(false, true). The do/while then continues or stops the same way after a failure as after a success. One edge case: a pass that keeps failing while requests keep arriving will loop, but that matches the success path. A test should throw from a pass, post a request during it, and assert that a second pass runs. It should also check that without a request, nothing runs again and pruneRunning ends false.